The JSON custom-function command code is hard-coded in many device settings screens, written as 66051 in some and 0x10203 in others. This hides that they are the same value and invites drift. Every screen should refer to one shared, named definition.

The call-user settings screen sends its read/write JSON through callCustomFunc with the literal 0x10203. Other screens send the same request as the decimal 66051: the custom audio, RTMP, alarm repeater, video plan, camera set and call settings screens. The two spellings are the same number, which a reader cannot see at a glance. The AcCallSettings class comment also names the function by its bare number. If the code ever changes, someone has to find both forms.

I will reference a named constant, TaskRunner.CMD_JSON, from the task package next to DeviceClient. I will use it at each call site and import it where needed. I will not add a private constant per class, which would just copy the number again. Behaviour must not change, so CMD_JSON has to equal 0x10203. It is still worth checking that the constant exists with exactly that value. Calls addressed by device id and calls addressed by connection parameters both keep their existing overloads. A simple test should assert that the constant equals 66051, so a future edit cannot change it by accident.